The makeup activity and the effect controllers start their background tasks by wrapping a single argument in an explicit one-element array, for example `new Bitmap[] { workBitmap }` or `new String[] { category }`. This is verbose and hard to read. The activity also has a catch clause whose exception variable has an unclear name, and the lips panel calls its mouth-adjustment layout "mouse". The code should read cleanly and name things plainly, with no change in behaviour for users: scanning, styling, effects and saving must work exactly as before.

Right now every task launch in MakeUpActivity builds a throwaway array by hand. ScanTask and SaveTask each get one bitmap that way. StyleTask, in both places it is launched, gets an immutable ARGB_8888 copy of workBitmap wrapped the same way. In BaseEffectController, EffectLoadTask gets a category string and the effect task gets a bitmap copy, both wrapped too. These tasks probably take varargs through execute, so passing the single value directly compiles to the same array and behaves the same. That is cleaner than adding helper methods or overloads, which would only hide the same noise somewhere else. I still need to check that each task's execute really is varargs with the matching element type, Bitmap for the image tasks and String for the effect loader. If it is not, the bare argument won't compile.

The copies stay as they are. StyleTask and the effect task must keep receiving `workBitmap.copy(Bitmap.Config.ARGB_8888, false)` and never the shared work bitmap itself, as the existing comment in BaseEffectController says. Only the wrapping goes.

Two naming fixes come along. In the unregisterReceiver catch block, I rename the exception from `p` to the conventional `e`. The exception is still swallowed as before. In LipsPanel, the field `mouseLayout` becomes `mouthLayout` in its declaration, reset, initViews and show. The layout resource ID `adjust_mouse_layout` stays unchanged, so no layout file needs editing. No test should see a difference. A smoke check that scan, style, effect loading and save still run end to end is enough.